The city reordering adapter names its parameters `i` and `i1` in several overrides and in `moveCity`. That makes the code hard to read, and it is easy to mix up which index is which when swapping cities. Readable names should show what each value means: an adapter position, a view type, and the source and target of a move. Behavior must stay exactly the same.

In `CityOrderAdapter`, `getItemId`, `onCreateViewHolder`, and `onBindViewHolder` take a bare `i`, and `moveCity` takes `i` and `i1`. The `i` in `onCreateViewHolder` is really the view type, yet it reads like a position, which is misleading even though the body ignores it. In `moveCity` the pair of indexes is passed straight to `Collections.swap` and `notifyItemMoved`, and nothing but the argument order tells a reader which is the origin. I will rename them to `position`, `viewType`, `fromPosition`, and `toPosition`, which match RecyclerView's own conventions.

This is only a rename. Every body keeps the same calls, and the existing comments about ids following slots and about the swap example still hold. One thing to check is that no Kotlin caller passes these arguments by name. Named calls to `moveCity` elsewhere in the project would break, so I need to search for them. Overrides with renamed parameters only draw a compiler warning, and these new names remove it. A test would not need to change, but an existing move test should still confirm that moveCity(0, 1) on [A, B, C] gives [B, A, C].